When a user turns on a topic while app notifications are disabled, they are sent to the system notification settings. After they enable notifications and come back, the topic stays unsubscribed and the row still shows it off. The topic should be subscribed and the row updated on return.

Right now the settings intent is launched with startActivityForResult using request code 198, but onActivityResult only calls super and does nothing else. So after the user grants notification permission in system settings, nothing records their choice and nothing re-binds the row. The pending topic is probably held in notificationModel, with its row in notificationPosition, from the click that sent them away. On return with request code 198, I check utilityClass.isNotificationsEnabled() rather than resultCode, since settings screens don't report a useful result. If the check passes and notificationModel isn't null, I mark it subscribed, persist that through dataBaseHandler.updateNotificationStatus, and subscribe to its topic with FirebaseMessaging.

I call refresh(notificationPosition) either way, so the row shows the real state even when the user came back without enabling anything. I also update the comment above the launch. A test should confirm that returning with notifications enabled saves and subscribes the topic, and that returning with them still disabled leaves it unsubscribed.